Saving a volume setting from the picture-and-sound preference screen can sometimes send the wrong setting id or value to the camera. This happens when another save is in flight at the same time, for example one started through CameraManager2's save-by-id path. Both paths fill in the same shared default SettingAttributeModel, so one can overwrite the other's id and value before the request is serialized. The camera then gets a volume it was never asked for, or a different setting is changed. Concurrent saves must each send exactly the id and value they were given.

Right now saveVolumeSetting takes SettingAttributeModel.AttributeId_Default, a single static instance. It calls setId and setValue on it with the JSON volume string, adds it to a fresh list, and passes that list to getSdkProtocol().saveDeviceSetting. Nothing guards the instance. If any other thread is writing the same object between our setValue and the moment the SDK reads it, the request carries mixed data. CameraManager2.saveSettingById appears to use this same constant, and as I understand it, it sets and sends the model while holding a lock. So the race is between our unguarded writes and its guarded ones.

The cleanest fix in principle is to stop sharing the object and build a new SettingAttributeModel per call. I'm not sure the class has a usable constructor, or whether the default instance carries other fields the SDK relies on, and I'd have to check that before cloning it. The smallest change that matches the existing convention is to take the same lock. I'm assuming CameraManager2 synchronizes on the model instance itself, and that needs a look to confirm. If it uses a different monitor, locking on the model gains nothing. So I'll wrap the setId, setValue, the list add and the saveDeviceSetting call in synchronized(model), with a short comment pointing to the matching lock in CameraManager2.

One edge case is that saveDeviceSetting may be asynchronous and only keep a reference to the list. If it reads the model later, on another thread, the lock no longer covers that read. This fix only helps if the request is serialized before the call returns, and I should check that too. The callback uses the captured settingId and volume, not the model, so the cache update in onSaveResult stays correct whatever happens to the shared object afterwards. The callback runs outside the lock only if it is invoked after saveDeviceSetting returns. hideLoading on success and the failure toast with the fail flag keep their current behaviour. No other files need to change.

A test should start two saves at once with different ids and volumes, one through this method and one through saveSettingById, using a stubbed protocol. The stub should record the id and value it sees at call time, and each call must see its own pair. Repeated runs should never show a mixed pair.